When the coroutine calling ObtainSecurityTokenInteractor is cancelled, the cancellation gets swallowed and turned into a failure result. The caller then keeps running as if an ordinary error occurred. Cancellation should propagate normally so that structured concurrency and cancellation of the calling scope work as expected.

Right now the interactor runs its request inside withContext on a CoroutineDispatcher. It maps specific exceptions to results: a timeout case yields ObtainSecurityTokenResult.Timeout, IOException yields NetworkError, and a final catch of Exception yields Failure(e). Kotlin's CancellationException is a subclass of Exception, so that last catch also captures it. When the scope is cancelled, the interactor returns Failure instead of rethrowing. The coroutine then completes "normally" with an error value, which can show a spurious error to the user or trigger follow-up work after cancellation.

My fix is to catch CancellationException ahead of the generic Exception clause and rethrow it. I prefer this over narrowing the generic catch, because other failures should still become Failure. One thing still needs a look: the Timeout branch. If it catches a coroutine timeout, TimeoutCancellationException extends CancellationException, and I need to keep that earlier clause in place so timeouts still map to Timeout. A test should cancel the calling job while the API call is suspended and assert that the interactor returns no result, either by throwing CancellationException or by leaving the job cancelled. A second test should check that other exceptions still map to Failure.